The single-argument callbacks in the sort-by dialog and related screens are typed with the unclear o4.c_2 type. They should use the standard Kotlin one-argument function type so that Kotlin callers such as SortOptions.Content can pass ordinary lambdas, and so the signatures stay consistent with each other.

Today SortByDialogContent stores onSortBy as an o4.c_2 and takes it in its constructor, and the matching SortByDialogRestart and UiUtils.SortByDialogSection do the same. The Kotlin side, Content, is declared against o4.c_2 as well. That odd type doesn't line up with how Kotlin expresses a one-argument callback, so Kotlin callers can't pass a normal lambda. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and add its import. I'm not adding an adapter, because the value is simply passed through. Content's parameter becomes Function1<Any?, Any?> in the same change.

The holder and the section have to change together, or the arguments passed between them won't match. For the same reason I'm changing the other one-argument callbacks too: addBackCallback, minimumPaymentScreen, RenderAction, RenderDelegate, and the casts inside UiUtils. Where a cast still names o4.c_2, I need to check whether that object is really a Function1 at runtime. A test should open the dialog, pick an order, and confirm that onSortBy receives the chosen LoanType.